A PUT to the mapGroup resource whose items either name no stored map group or carry no "dcs:enabled" value does not come back as a success. Such a request should be a harmless no-op: it should answer 200 and leave every existing map group's enabled state as it is.

In MapGroupResource the PUT handler starts `status` at 0. Only a two-segment path is handled, and items without "dcs:enabled" are skipped before any storage lookup. So an array where no item has that value never changes `status` from 0. The `SC_OK` check then fails, so no Last-Modified header is set, the ETL mappings are not refreshed, and the caller gets no 200. I still need to check how the loop treats an item whose resource id has no stored map group. Probably it also leaves `status` alone, which makes the all-unknown case fail in the same way.

The fix is to start `status` at `HttpServletResponse.SC_OK`, so success is the default and only a failed update lowers it. I prefer this to tracking a separate "anything processed" flag. It means an empty or all-skipped batch answers 200, and the header and mapping refresh then run whenever nothing failed. I'll update the two comments to match. The test should use a group that is currently enabled ("FeedMG" in MappingResourcesTest). It should send one item for a missing group ("NoMG") with enabled false and one item for "FeedMG" with no enabled value. It should assert a 200 response and that the tasks still show enabled "true".